The share dialog's top-level content is wired to helpers that no longer fit the rest of the share screen. It starts its event collector through CountryCodes.LaunchedEffect, which is a misplaced effect helper. It also wraps the dialog content with an unclear ComposableLambdaKt.c call. The share flow has been moved to ShareInstagramViewModel and the standard Compose and Kotlin APIs. This dialog should do the same. It should collect the view model's side effects the same way other screens do, so that share destinations still reach the fragment reliably.

Right now ShareDialogLambda passes the fragment's view model, cast to ShareInstagramViewModel, and a fresh ShareEventCollector built with a trailing null into CountryCodes.LaunchedEffect. It then hands ShareDialogContentLambda to TabsKt.TabsScreen through ComposableLambdaKt.c with the key 295185822. The imports point at odd packages for Function2 and the lambda helper. Elsewhere in the share package the code is moving to kotlin.jvm.functions.Function2, androidx.compose imports, and ShareInstagramViewModel with getSaveUseCase().saveImage. This file lags behind: it still leans on an effect helper whose name says nothing about what it does.

I plan to make the view model's side-effect flow the explicit thing we collect. I'll pass getSideEffects() into ComposeExtKt.HandleSideEffect with a Function2 that casts each event to ShareDestination and forwards it to collector.emit along with the continuation. The collector is built once per composition pass from the fragment alone, so its constructor has to drop the extra null argument. That makes ShareEventCollector's emit signature part of this change and it needs a look. I'm keeping the cast to ShareDestination, since the side effects come through as untyped events. For content, I'll switch to rememberComposableLambda with the same 295185822 key and tracking enabled, so TabsScreen still gets a stable lambda. The ShareDialogLambda class becomes a generic Function2<Object, Object, Object>, matching ShareDialogContentLambda and SaveAndShareCoroutine.

A test should check that a ShareImage side effect posted after saveAndShare reaches the fragment through the collector. It should also check that a null Uri from saving posts nothing. Finally, it should confirm the dialog content still renders inside TabsScreen after recomposition.